In the advance (adiantamento) registration screen, two things go wrong. First, printing the advance document on an existing record can crash when no beneficiary is selected in the beneficiary combo. Second, when a user edits an existing document row and leaves a field invalid (bad date, or missing document, CPF/CNPJ, company name or value), the row is treated as if it were a new insertion rather than staying in edit mode. Printing should work without a beneficiary selection, and a failed validation should leave the table in whatever state it was in.

The print path for a saved record builds a RptAdiantamentoDocumento, with or without signatures depending on Global.imprimirAssinaturasAdiantamentos. In both branches the beneficiary argument comes from comboBeneficiario.getSelectedItem().toString(). When nothing is selected, getSelectedItem() returns null and the toString call throws a NullPointerException before the report opens. The code already uses Util.extrairStr elsewhere, as in the date check on the document row, though there it wraps the result of calling toString on the cell data. So I'll pass the selected item through Util.extrairStr instead of calling toString directly. I expect it turns null into an empty string, but I should confirm that it takes an Object and never returns null, because the report constructor probably builds a label from this value.

The second problem is in the validation routine for the documents table row. Each failed check shows a message with Util.mensagemAlerta and then returns StatusTabela.INSERCAO. That is only right when the row is new. When the user is changing an existing row, returning INSERCAO probably pushes the table model into insert mode. The row being edited could then be saved as a new document, or its status could be left out of step with the data. The caller expects the status the table should be in after the attempt. On failure that status is simply the current one.

One option is to branch on isInsercao() or similar and return INSERCAO or an edit status to match. The table's key/state model, modeloTeclasDocumento, already tracks its own state, though. Returning modeloTeclasDocumento.getStatusTabela() keeps whatever mode the user is in, with no duplicate logic, and it covers any other status that might exist. Applying it to all nine early returns keeps them consistent.

Edge cases: the date check already uses extrairStr on the cell data. The later isEmpty checks rely on the earlier null checks having passed, and that order stays the same. If getStatusTabela could ever return null or a neutral state at this point, the caller's handling still needs a look, but this routine only runs while a row is being edited or inserted, so it should return one of those two. Nothing else in the file needs to change. The success path further down keeps its own return values.

Tests should check these cases. Printing an existing advance with no beneficiary selected opens the report without an exception, in both the signature and non-signature modes. Editing an existing document row and clearing, say, the value shows "Digite um valor!" and leaves the table in edit mode. The same failure on a new row still leaves it in insertion mode.